The binding classes compare variable and property ids against raw integer literals such as 21 for shouldDownload. Those numbers silently drift whenever a layout variable is added or renamed and the ids are reassigned. Binding code should follow the generated id constants so setVariable and change notifications keep working.

Right now setVariable in the splash screen binding checks `21 == variableId` to decide whether the value is shouldDownload, and the Javadoc repeats that number. If the generated id set is reordered, 21 could mean some other variable. Then setShouldDownload would be skipped for the real id and called with a value of the wrong type for the wrong one. The same hard-coded ids appear in the export, custom-project edit, fx-parameters and file-explorer bindings, both in setVariable and in notifyPropertyChanged calls. The field-change handlers there also compare against 0 where they mean the "all properties" id.

I'll import the app's BR class and compare against BR.shouldDownload. In the other bindings I'll use the matching BR fields, including BR._all for the field-change handlers. I'll also update the comments so they stop quoting numbers. Keeping a local table of ints would just move the drift elsewhere. A test should check that setVariable returns true for BR.shouldDownload and false for an unrelated id.